The treasure list presenter casts response data to a raw, non-null PageData, so a response with null data can crash it. It also uses an implicit `it` inside nested view lambdas. The data should reach the view with its declared type, and lambda parameters should be clearly named.

Today the getTreasureList subscriber passes `response.data as PageData` to showTreasureList. That cast is non-null and drops the generic type, so null data throws before the view is reached. The API is probably now declared with its generic payload, as the sibling presenters suggest where similar casts go away. If so, the data is already the right type and can be handed over directly. That only compiles if the view accepts a nullable value. The matching XwjGravitation contract now takes PageData<TreasureListBean>?, and I still need to check that TreasureListContract's showTreasureList signature agrees.

In getListTotal, the success lambda reads `it.data` inside `view { view -> ... }`. That works only because the inner parameter has a name. Naming the outer one `response` removes the ambiguity and matches the other presenters. The `as TreasureListBean` cast and the error handler stay as they are. A test should check that a null treasure-list payload reaches the view without throwing, and that list totals still reach showListTotal and hideLoading.